In the command-line parsing of SPFC_Application, the variable that holds the lower-cased option name is reused to hold each option's value: the title, FTP address, port, user ID, password and upload directory. Those values must keep their exact case, since passwords and paths are case-sensitive, but the name suggests they were lower-cased. This misleads readers and invites a future edit that really lower-cases them. I want option names and option values kept in separate, clearly named variables, with parsing behaviour left exactly as it is today.

In parseCmdParameter, every option that takes a value follows the same pattern. The title, address, port, user, password and directory branches each advance the index with ++i and check it against pstParms.length. They read pstParms [i] into stLower. If that string starts with "--" they set m_bShowHelp and break. Otherwise they pass it to m_clsParms.add under the matching SPFC_ApplicationCtrl constant. If no argument is left, they also set m_bShowHelp and break. The else-if chain compares stLower against the option constants, so stLower probably holds the lower-cased form of the current argument. I should confirm how it is assigned at the top of the loop.

The value is read straight from pstParms [i] and is never lower-cased, so what reaches m_clsParms is correct today. The trouble is the name. A user ID, password or directory path sitting in something called stLower looks as if it had been case-folded. Anyone tidying this code could easily make it match its name, and then case-sensitive credentials and paths would silently break. Reusing one variable for two meanings also makes each branch harder to read.

I'll declare a separate local, stValue, next to stLower and stNext, and use it in all six value branches for the read, the "--" check and the add call. stLower then only ever holds the option name. I considered folding the six near-identical branches into one helper that returns the value or signals help. The code clearly invites that, but it changes the control flow around the break statements and the help flag. That is a bigger step than a naming fix, so I'll keep each branch's structure as it is and change only the variable. While in the directory branch, I'll also make pstParms[i] match the spacing the other branches use.

Nothing in behaviour should move. A value that starts with "--" still sets m_bShowHelp and breaks. A missing trailing value still does the same. The flag-only remove option is untouched. The stNotFound sentinel and the null-array guard are unaffected. One thing needs a look first: does any code after the else-if chain, in the same iteration, read stLower and so currently see the value rather than the option name? If so, switching to stValue would change what that code sees, and I need to decide whether that was intended. From the structure it is probably unused after the chain, but I'll verify.

No other file needs to change. SPFC_ApplicationParameters and the APPPARM constants are used exactly as before, and the method's signature and the fields it sets stay the same.

A test should pin down that values keep their case. For example, a mixed-case password and directory passed after their options should come back from m_clsParms byte-for-byte. A test should also check that an option followed by something starting with "--" sets m_bShowHelp. The same should hold for an option given as the last argument with no value. Running these before and after the rename confirms the parser behaves identically and guards against anyone later lower-casing values.